In the double-click guard, the names in `isDoubleClick` mislead anyone reading or calling it. The interval parameter is called `second`, but it is compared against a millisecond difference. The variable `lastClickTime` actually holds the time of the current click. The result is kept in a variable that is just called `bool`. I want these names to say what the values are, so callers pass the right unit and readers can follow the timing logic. Behaviour must not change.

Today `isDoubleClick` keeps one array per Activity that maps a view id to the time it was last clicked. The first click from a new Activity only records the time and returns false. Later clicks take `System.currentTimeMillis()`, subtract the stored time, and compare the difference with `second` using strict less-than. The stored time is refreshed either way. So `second` is really a span in milliseconds, and a caller who trusts the name and passes, say, 1 gets a one-millisecond window. `lastClickTime` is misleading too, because it is the current click time and the last one is the stored `viewTime`.

I am only renaming things: `second` becomes `millis`, `lastClickTime` becomes `clickTime`, and `bool` becomes `isDouble`. I am not converting units inside the method. That would quietly change how every existing caller behaves, and renaming makes the contract clear without touching the logic. Java callers pass arguments by position, so no call site needs to change. The strict comparison, the refresh on a rejected click, and the first-click-is-false path all stay exactly as they are. I am applying the same kind of cleanup to vague names elsewhere, such as `o`, `m` and `str`, so the helpers read consistently.

A test should pin down the behaviour that must not move. The first click for an Activity returns false. A second click on the same view within the interval returns true. A click once the interval has fully passed returns false. Back-to-back rejected taps keep being rejected, because the stored time is refreshed on each one.